Across the app, view lookups wrap `findViewById` in explicit casts such as `(WebView)` and `(TextView)`. These casts are now redundant and get flagged as lint/IDE warnings. We want them gone everywhere, so the code is cleaner and the warning noise drops. Behaviour must not change.

In `PaymentGatewayActivity.onCreate`, `webView` and `paymentRedirectTextView` are assigned from `findViewById` with casts to `WebView` and `TextView`. The same pattern shows up in fragments, adapters, view holders and other activities. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field or local variable, so the casts add nothing and the tooling flags them as redundant.

The fix is to drop the cast and keep the declared type. I'm not switching to view binding or another lookup approach. That would be a much larger change than a warning cleanup needs. One edge case to watch: inference only works where the result is assigned to a typed variable or field. Any call chained directly off the lookup result would still need its cast, so I'll check each site before removing one. Runtime behaviour should be identical, because the cast still happens implicitly. A mismatched ID would still throw a `ClassCastException` at the same assignment. There's no new logic to test. A successful build, plus opening the payment screen and seeing the web view load, is enough.